The page fragments refer to their hosting activity through an opaque one-letter field, `d`. A related paging-size field is called `h`. These names make the code hard to read and review. The activity reference should have a clear, descriptive name across all fragments. Behaviour should stay unchanged.

In SendTextFragment, the context given to CommonUtils.remindUser and ToastUtil.showShort comes from a field named `d`. This happens for the empty-content check, the "发表成功" toast and the "发表失败" toast. Sibling fragments such as FriendNetFragment, MoreCommentFragment and NewFriendFragment use the same `d` for inflating views, dp2px, screen size and dialogs. FriendNetFragment also compares the response size against `h`, which is probably the page size. Nobody can tell what these names mean without digging into the base class. I am renaming the field to `attachedActivity`, and `h` to `pageSize`, instead of adding a getter or local aliases. That keeps every call site a direct one-to-one replacement with no change in behaviour.

The declaration probably sits in the shared fragment base class. It needs renaming there, along with every subclass that uses it, including files I have not opened yet. A missed reference fails to compile, so a full build is the main check. A quick run of the publish flow should confirm that the toasts still show. The flow should close the page after a successful publish and leave it open after an error.